The partner feature icons in the upsell use case (password manager, VPN, antivirus) are built with a flag named as if it meant night mode. That flag actually says whether the icon is drawn single-colour and tinted, or kept in its own brand colours. These call sites should match that meaning, so the code builds and reads correctly.

Three builders in UpsellFeatureUseCase create an UpsellFeatureIcon for a partner logo: ic_partner_one_password, ic_partner_guardian and ic_partner_malwarebytes. Each passes isNight = false. For brand logos the real question is whether the icon should be tinted as a single-colour glyph, not whether it is a night variant. The icon type's parameter now appears to be named monochromatic, so these named arguments probably fail to compile, and in any case they misdescribe their intent. I keep the value false in all three places, because partner logos must keep their own colours. Only the argument name changes. I am not adding a second flag or keeping the old name as an alias, because that would keep the misleading meaning alive.

I still need to check that no other UpsellFeatureIcon construction, for example in tests or other use cases, still passes isNight. A test should confirm that each partner item's icon has monochromatic set to false.